Unmarshallers such as AFFlowConditionMarshaller hide real parse errors. When a recognised element's content is bad and its reading throws IllegalArgumentException, the error is swallowed as if the element name were unknown. Genuine failures should propagate, and unknown names should still fall back to the superclass.

The read method wraps two things in one try. The first is Attributes.valueOf(stream.getNodeName()), and the second is the whole switch that calls fromXml and the setters. The single catch for IllegalArgumentException is meant only for valueOf rejecting a name this enum lacks, so the superclass can try that name. But an IllegalArgumentException thrown while reading a known element, for example from _locationType.fromXml or a setter, lands in the same catch. It gets ignored, result stays false, and the node is probably handed to the superclass as if unknown. That hides the real cause.

I could shrink the try to cover only valueOf. I would rather keep the existing shape. I will declare attribute as null before the try and, in the catch, rethrow when attribute is non-null. A null attribute means valueOf itself failed. The same pattern goes into the other marshallers that share this code. A test should check two things: an unknown node name still falls through to the superclass without error, and a known node whose content makes reading throw IllegalArgumentException now propagates that exception.